Update log entries sometimes appear with no category. This happens when the logs are loaded before the category data has arrived from the network. Refreshes can also run on a background thread while another refresh is in progress. Logs should end up linked to their categories no matter which download finishes first.

Right now refreshUpdatelogs and refreshUpdateCats each clear their static list and rebuild it from the saved JSON. Per the doc comment, an entry whose category id has no loaded category gets a null category. The categories HTTP listener runs off the render thread, as its own comment says. It saves the response, flushes, and refreshes only the categories. So if the logs were parsed before the categories existed, those entries keep their null category until something rebuilds them.

The simplest fix is to rebuild the logs right after the categories refresh in that listener. Then a late category response re-links everything. Re-parsing from savedGame is cheap and avoids patching entries in place. Since these refreshes can now run from the network thread while another refresh is happening, I'll make both methods synchronized on the class. That way a clear can't run in the middle of another rebuild.

Readers of the lists on the render thread are not covered by that lock, and that still needs a look. A test should load the logs first, then deliver the categories, and check that every entry ends up with a non-null category.